Insights request parameters now filter by subjects instead of regions. The comparator that orders and deduplicates these parameter sets still looks at regions, so it can rank or match them wrongly. It needs to compare them by subjects so cached and queued insights requests line up with the new filter dimension.

InsightsRequestParametersComparator first compares the sizes of the states and sizes lists, then the size of the regions list. After that it pools states, sizes and regions into one list per side, sorts each, and compares them. The comment there says the order of the values, and which list they came from, does not matter. Now that the parameters carry subjects in place of regions, the third count check and the pooled lists have to use subjects. If they don't, two parameter sets that differ only in subjects could compare as equal. I keep the same structure and only swap the field. Pooling still relies on every value being comparable in the same way as before, and I'd want to confirm that subject values are the same kind as states and sizes.

Other code probably needs the same rename, such as the parameters class itself and any code that builds it. A test should check that parameters which differ only in subject count, or only in subject values, do not compare as equal. It should also check that reordering the subjects gives 0.